The person level screen still builds its data access on the old generic service factory and the separate level API interface. It should use the same forum user API that the rest of the app is moving to, so the level explanations load through one consistent client.

Right now PersonLevelViewModel builds its PersonLevelRepository by asking ServiceFactory.getInstance() for an ApiService2 instance. The repository's constructor parameter is now typed against ForumUserApi, imported under the local alias ApiService. That means the old service type no longer fits, and the factory lookup has to go. The simplest replacement is ForumUserApi.create(). I don't want to wire a second factory path through the view model, because that would keep two ways of obtaining the client alive. With create() in place, the ServiceFactory and levelapi.ApiService2 imports become unused and can be dropped.

The explanationState and explanations LiveData and the UiState wrapping stay as they are, so the activity's observer keeps working. One thing to check is that getExplanations() on ForumUserApi returns something with an isSuccess property, since the repository now reads that instead of calling isSuccess(). A test should confirm that a successful response reaches the success state and a failed one reaches the error state.